The settings coroutine helpers carry names that say nothing about the setting they change. The theme one, `applySourceCoroutine(source)`, really stores the chosen theme. Anyone reading `SettingsViewModel` has to trace each call to see what it does. Each helper should be named for the setting it stores.

Right now the `ApplySourceCoroutine` block, which `setTheme` launches from the Java view model, calls `SettingsViewModel.applySourceCoroutine(source: ThemeMode)`. That function only passes the value to `settings.applySource` and renders no route status. Both the name and the parameter `source` hide the fact that this is the theme setting. I'm renaming the extension to `storeTheme(theme)` and updating its comment. The sibling helpers get the same treatment: origin, schedule and route-change notifications, lock-screen card, travel minutes, and the init collector.

I'm leaving the class name `ApplySourceCoroutine` and its constructor alone, because the Java view model probably builds it by name. I'm also not renaming `settings.applySource`, since that would reach into the settings store. Nothing changes in behaviour, and the function is `internal`. Still, I should search the module for other callers of the old name. A test only needs to confirm that invoking the block still stores the theme through `applySource`.